The push/message code gets its application context, and reads the global debug flag, from AppInitializer, which ties these small classes to the app's initialization class. They should use the dedicated app-context holder instead, so this code depends on context access alone and not on app startup.

DeleteSessionTask.run asks AppInitializer.getAppContext() for a context, passes it to IMBoxManager.removeSessionByClasstype with message.sortWeight, and then dispatches the long-click through ServiceMessageHandler. Only the context lookup involves AppInitializer, so the import drags in a heavy startup class for no real reason. AppContextHolder in the com.baidu.searchbox package already offers getAppContext(), and in the sibling classes it also offers GLOBAL_DEBUG. I switch the import and the one call site. Behaviour should not change, provided both holders hand back the same application context. That is worth confirming before I rely on it.

This is one piece of a wider sweep. NotificationPrivacyClickListener, ChatSessionCreator, MessageAggregateState and ServiceMessageAdapter get the same replacement, including the DEBUG constants in MessageAggregateState and ServiceMessageAdapter. I still need to check whether other push classes reference AppInitializer. No new test is needed. The existing delete-session flow should still remove the session and dispatch the callback.